The sold-vehicle overlay code casts values that are already ints, such as the (int) casts on bmp.getWidth()/2 and bmp.getHeight()/2. These redundant casts clutter the code and raise lint warnings. They should go, with no change in how the badge is sized or displayed.

In VehicleCursorAdapter, the sold badge is decoded from DrawableIds.sold on every bind. It is then scaled with Bitmap.createScaledBitmap using (int)(bmp.getWidth()/2) and (int)(bmp.getHeight()/2). getWidth and getHeight return int, and dividing by the int literal 2 is already integer division that truncates. So the casts do nothing, and the comment's example of 201x120 becoming 100x60 holds with or without them. Dropping the casts keeps the result exactly the same.

I'm only tidying up here. I'm leaving the decode-and-scale on every bind as it is, even though caching it would be a separate improvement. The same kind of cleanup applies in RecordListFragment.swapAdapterCursor, where the cursor parameter is already typed Cursor, so the (Cursor) casts on each swapCursor call go too. Nothing changes in behaviour, so no new test is needed. At most a check that the sold badge still shows at half size in the vehicle list.